Several screens each handle a few UI chores on their own: picking the list theme (dark or light) before the layout is built, showing one-off tips that should appear once and never again, saving whether lists are grouped by day, and stopping at premium features with the unlock prompt. This should live in one shared place so every screen behaves the same way.

This utility class already holds shared activity helpers: a URL opener that can finish the activity, and a dialog that asks the user to unlock the premium features and opens the premium screen on OK. The other chores are probably spread across the screens, which lets them drift apart. I'll add four small static helpers next to those. The first sets InnerTheme_Dark or InnerTheme from the "dm" setting, and has to be called before setContentView. The second shows a tip through AppDialog with no title and no negative button. The third writes the "gbd" grouping value to AppState. The last is a premium check that reuses the existing unlock prompt rather than a second dialog.

For tips, I mark the key as seen in local config before showing the dialog. That way a dismissed, rotated or interrupted tip still counts as shown and never comes back. The grouping setter takes a Context it doesn't use yet, which keeps call sites uniform. Screens that do these things by hand still need a look so they can switch over. The tests should check four things. The check returns true when features are available. When they are not, it returns false and shows the AppDialog with the unlocking_message text. A second tip with the same key shows no new dialog. openUrl still returns the link as a result and finishes the activity.